The submit handler of the email reminder form is hard to follow. Its locals have generic names like mutableState, mutableState2, mutableState4 and string, so a reader cannot tell which state is the loading flag, the name field, the email field or the message. That makes it easy to pass the wrong state into the subscribe job when the code is next changed. The handler should read plainly, with each value named for what it holds. Behaviour must not change: the same guards, the same messages and the same job arguments.

Right now `a()` on `EmailSubmitForm` works through a numbered set of locals. It reads `isSubmitting` into `mutableState` and returns early if the flag is already true. It reads `nameInput` into `mutableState2` and shows `personalStrings.invalidName` through `messageState` when `r2.k_2.I` holds for the name. It passes the email draft through `r2.k_2.a0` into `string`, matches that against `Patterns.EMAIL_ADDRESS`, and shows `directoryStrings.remindInvalidEmail` on a mismatch. Otherwise it sets the flag to true, clears the message, and launches `ReminderSubscribeCoroutine` on `scope` through `u2.A_2.q`. The logic is sound. The problem is that the constructor call passes fourteen arguments, and several of them are `mutableState2`, `mutableState3`, `mutableState4` and `mutableState`, all cast to `MutableState`. Checking that the name, email, message and loading states land in the right slots means tracing each number back to its field.

I want to rename each local after the field it copies: `isSubmitting`, `nameInput`, `emailInput` and `messageState`. The normalised draft becomes `email`. I'll also inline the two one-use string temporaries straight into the `ResultMessage` constructors. Naming the locals after their fields does shadow the fields, but every field access in the method already goes through `this.`, so nothing changes meaning.

I considered dropping the locals and using `this.isSubmitting` and the others directly everywhere, including inside the lambda. That also works. Keeping the locals is closer to the present shape, though, and it keeps the lambda capturing the same values it captures now. For the same reason I'm leaving the `List list = YahrzeitScreens.hebrewDayLetters` read and the `zMatches` temporary alone. Whatever purpose they serve, that is a separate question from readability here.

The main risk is argument order in the `ReminderSubscribeCoroutine` call. After the rename it must still pass `email` in the seventh position and `nameInput` right after it, `messageState` after `selectedDate`, `emailInput` after `formMode`, and `isSubmitting` last. One transposed state there would compile, because every one of them is cast to the same `MutableState` type, and it would quietly break the form. I'll compare the old and new call slot by slot. The lambda needs its captured locals to be effectively final, and the renamed ones still are, since none is reassigned. The comments about the guard, the `a0()` normalisation and setting the flag before launch still describe the code, so they stay. Nothing outside this method refers to these locals, so no other code should need to change.

Tests should show that behaviour is unchanged. A second submit while `isSubmitting` is true should return without launching a job. A name that fails the check should set the `invalidName` message with code -2 and launch nothing. A malformed email should set `remindInvalidEmail` the same way. A valid submit should flip the flag to true, clear the message, and hand the job the normalised email, not the raw draft. It should also pass the same state objects the form owns, so that resetting fields and clearing the flag inside the job still reach the right fields.